The work report screen shows nothing. Its date tab and its member tab both open to empty lists, because neither tab ever asks the backend for figures. Users expect two things. The date tab should list each day's new sign-ins, businesses visited and new customers visited. The member tab should show the grouped counts for the period chosen in its filter: today, this week or this month. Choosing a different period should reload the figures. Until this works, field staff and managers cannot see their visit activity anywhere in the app.

The sender class already holds one method per backend call. Customer list, follow list, accepting a customer and changing customer info each have a URL constant and a thin wrapper. Each wrapper resolves its URL through redirectUrl and hands the request to httpPostJSON with the response class and the UI callback. Nothing of that kind exists for the work report. That is why the fragments' loadData bodies are empty and their lists stay blank.

I'll add a URL constant for the allianceSearchWorkReport endpoint and a searchWorkReport wrapper shaped exactly like searchFollowList, returning MyListOfWorkReportResponse. I considered giving each tab its own endpoint or request type, but that would duplicate plumbing for what is really one query. The difference is only whether a period is given. So one request type carries a filterType field. It is "D", "W" or "M" for the member tab's filter entries, in the same order as the filter list. It is empty for the date tab, meaning every day. The response model needs a dateList of per-day rows, each with a date and the three counts. The date adapter binds those rows, and the member fragment keeps using countList. The fragments call the new method with showProgress false. On failure they leave the list as it is and let the sender surface the error. I still need to check that the shared callback routes into loadSuccess and loadFailure.

A test should go through the real flow. It records a visit and opens the work report. It checks that today's date row carries the expected counts and that the member tab shows its group with the right total, expanding correctly. Then it picks "this month" in the popup and asserts that the group count reloads to the month's visit total for that user.